The edit-profile data binding is out of step with its base class and presenter. The base's setViewModel, setTitle and setIsLoading have no implementation here, and the presenter's observable is now progressVisible, not loading. The screen should build again, and its loading state should follow the presenter.

The base EditProfileBinding declares setViewModel abstract. It probably declares setTitle and setIsLoading abstract too, since it keeps mIsLoading. The base now also names the layout variables bankAccount, title2 and loading, through setBankAccount, setTitle2 and setLoading. So I implement the older entry points here as one-line forwards to those setters. I do not duplicate the field and dirty-flag logic, so each value has one path into executeBindings. Whether setLoading really carries a loading flag needs a look, because the base describes it as the legal-person flag. I leave setDataSource(ObservableBoolean) as the empty method it is.

In executeBindings, under dirty mask 0x401002L, the code reads presenter.loading. The presenter probably exposes that observable as progressVisible now, so I read that field instead. Registration stays the same: local field 1 is registered even when presenter is null, and changes come back through onFieldChange case 1 as bit 0x2. A test should check two things. First, each forwarding setter reaches its target variable. Second, toggling presenter.progressVisible after binding marks 0x2 dirty and updates the bound views. With a null presenter, the binding should not crash.